MP4 and M4A files are labelled with the MP3 type name in file info, which misleads users about their file. The "no tag" label for MP4 should also follow the same empty-tag check the other tag files use, so the summary is consistent across formats.

The MP4 entry in FileType reuses R.string.file_info_type_mp3 for its display name. Its doc comment even admits that it shares the MP3 name string, so every MP4 shows up as MP3. The fix is to point it at its own name resource, file_info_type_mp4, and trim the comment to the remaining true note: "audio/mpeg" appears in both MIME lists. That string resource has to exist in every locale, so I still need to check the strings files. The analytics id, R.string.analytics_file_type_mp4, was already MP4-specific and stays as it is.

In the summary builder, the "no tag" label currently depends on mp4.isEmpty(). Mp3Document.isValid() returns true only when the builder is null or empty, id3v2 is null or has no frames, and id3v1 is null. So on TagFile, isValid appears to be the "nothing tagged" check, despite its unclear name. I'll switch to mp4.isValid() so both formats branch on the same method. I still need to confirm that Mp4Tags implements it with the same meaning. Tests should pin down the MP4 type name, the "no tag" label for an untagged MP4, and the normal summary for a tagged MP4.